The PairHolder base class and its subclasses use meaningless names: primary/secondary, getPrimary/getSecondary, and parameters like "daddy" and "something". Readers cannot tell which field is the Controller and which is the Node. Rename them after their types so call sites read clearly.

PairHolder holds a Controller in a field called primary and a Node in secondary. The accessors getPrimary and getSecondary say nothing about what they return. GeometryNode's constructor takes (app, daddy). Its attachToGroup takes an int named something, casts getPrimary() to RenderQueue and calls findObject. The behaviour is fine; the names make readers guess. I will rename the fields, constructor parameters and accessors to controller/node and getController/getNode. In GeometryNode the parameters become controller and node, and something becomes groupId, since it is the id passed to findObject.

Because the fields are public and the accessors are public, every user has to follow the rename. BitmapMeshSprite, RenderQueue and TouchDispatcher call getPrimary or getSecondary. Anything that reads .primary or .secondary directly still needs a look. This is a pure rename, so behaviour stays identical. The RenderQueue cast can still throw if the controller is another type, and the comment in attachToGroup should name getController. A compile across the project, plus the existing attach and touch paths, is the real check.